The fragment members injectors, DailyProfitFragment's among them, refer to the Dagger members-injector interface, the generated-class annotation and the BaseFragment presenter-injection helper by short, unclear names: b4.g_2, dagger.internal.e_2 and com.jess.arms.base.f_2.b. This makes them hard to read and tie to the real library types. They should use the proper, readable Dagger and ArmsMVP names, with injection behaviour unchanged.

Right now DailyProfitFragmentMembersInjector implements g_2<DailyProfitFragment>, which is imported from b4, and is tagged @dagger.internal.e_2. In injectMembers it calls com.jess.arms.base.f_2.b(instance, mPresenterProvider.get()) to set the base-class presenter, then injectPresenter for the subclass field. From how these are used, g_2 is plainly the MembersInjector contract, e_2 is the DaggerGenerated marker, and f_2.b is BaseFragment_MembersInjector.injectMPresenter. I will use those names directly: the import becomes dagger.MembersInjector, the annotation becomes DaggerGenerated, and both the implements clause and the return type of create switch to MembersInjector. I am only renaming, not restructuring. The call order stays the same, with the base-class presenter first and the subclass field second. The two separate get() calls also stay, so the two presenter references may still differ unless the binding is scoped.

The same pattern shows up in the MineFragment, Recharge, MineOrder, CouponList and FollowOrder injectors, so I will change those the same way. Other injectors probably use it too and still need a look. BaseFragment_MembersInjector has to expose a static injectMPresenter taking the fragment and the presenter, and I still need to check that. A test should build each fragment's injector with two distinct providers. It should then check that mPresenter gets the first provider's object and the subclass field gets the second's.